The purchase-list adapters cast each row binding to EventAdBannerItemBinding. That does not match the layout actually inflated for the my-purchase list rows. Binding a row fails, so the special-event and proposal purchase lists cannot show their items. The adapters should use the row binding that matches the layout they inflate.

In EventAdBannerItem, both bindItem and onBindItemAt cast the incoming ViewDataBinding to EventAdBannerItemBinding. They then read row views such as the status text from it. ProposalItemBinder does the same. The cast type probably does not match what the adapter's layout inflates, which is the my-purchase list row. The cast then throws at runtime, or the fields resolve against the wrong layout. The fix is to cast to ItemMyPurchaseListBinding in both methods of both binders. I'll keep the data casts to EventAdBannerVO.Payment and EventProposalVO as they are.

Making the row layout fit the banner binding would be the wrong direction. The layout is a shared list row, so the binding type should follow it. The other files in this change still need a look for the layout id each adapter passes. I also need to confirm that the fields used, like statusText, exist under the same names in ItemMyPurchaseListBinding. A test should bind a payment item and a proposal item through each adapter without a ClassCastException, and check that the status text is populated.